The formation accessor on FormationSet is called getFormationCount2, an unclear name with a stray "2" that suggests a second variant which doesn't exist. Rename it to a plain, descriptive name, and update GunEmitter and every other caller so the project still compiles and behaves the same.

FormationSet's doc comment says the method returns the count of the formation at a given index, not the number of formations. It logs a warning when the index is at or past the size of the formations list. The "2" suffix in its name tells a reader nothing and hints at an alternate version. GunEmitter reads it in two places, each in a separate block that loads speedX, speedY, radius and shotType from gunDef for the current formationIndex. Renaming it to getFormationCount is simpler than adding a wrapper or a deprecated alias, because nothing needs the old name once every caller is updated.

The body stays as it is, so the bounds check and the warning don't change. Before settling on the name, I still need to confirm that FormationSet doesn't already have another getFormationCount with the same signature. I also have to find every other caller across the project. The compiler will flag any I miss. No behaviour changes, so a successful build plus a check that shotType gets the same value as before is enough to verify it.